Several places in the revival code have casts that add nothing: an ArmorStand cast on a downed player's name tag before kill, Boolean and boolean casts on IS_DOWNED reads, and a self-cast to RagdollSeatEntity in the seat mixin. A raw ArrayList is also built from DOWNED.values(). Tidy these so the code compiles cleanly without redundant casts or raw-type warnings, with no change in behaviour.

In DamageHandler, when a player who is already downed dies, the code takes the DownedPlayerData from RevivalDataManager.DOWNED, casts nameTag().get() to ArmorStand, and calls kill(). kill() is an Entity method, so the cast probably does nothing if nameTag() yields an entity type that already has kill(). I still need to check that type. If the check holds, I can drop the cast and its ArmorStand import. The same goes for other spots. IS_DOWNED reads in the mixin and in SableRagollRevivalEvents cast to Boolean and boolean, which are likely redundant if the attachment type is Boolean. The allDowned list uses a raw ArrayList that only needs a diamond.

RagdollSeatEntityMixin casts this through Object to RagdollSeatEntity before calling RevivalAPI.inEndSea. Passing this directly is fine as long as inEndSea takes an Entity, which I should confirm. That change also lets me remove the RagdollSeatEntity import. All of this is cleanup, so behaviour should not change. A downed player's second death should still kill the name tag. The isPlayerDowned result and the onBelowWorld gating should stay the same, and that is what the tests should check.